Coroutine result handling goes through a project-local CoroutineResults helper instead of the standard Kotlin result functions. The code should build and unwrap failure results with the standard library. The same convention should apply everywhere, so failures reach continuations the way the coroutine runtime expects.

In KeyEventHandler, onFailure resumes the CancellableContinuation held in secondary with CoroutineResults.failure(e), and only when the call is not cancelled. Other continuation classes, such as ActiveTargetPredicate, SameIdPredicate and ImportPlaylistJob, call CoroutineResults.throwOnFailure at the top of invokeSuspend. The helper duplicates what kotlin.ResultKt already provides: createFailure wraps a throwable as a failed result, and throwOnFailure rethrows it. I'll switch the import to kotlin.ResultKt and use those functions, rather than keeping a wrapper that has to stay in step with the runtime's failure representation.

The cancellation guard stays as it is. A failure on a cancelled call still does not resume the continuation. Every other caller of CoroutineResults has to move too. Once none are left, the helper can probably be deleted, but I still need to check that. A test should resume with an IOException on a call that is not cancelled and check that the awaiting coroutine gets that exception. A second test should check that a cancelled call never resumes.